Screens still build their backend calls on the old request class from the common package, while the request client now lives in the core package. Point this installment payment plan screen at the core client and its listener so that every screen uses one request API. Behaviour must stay the same.

Right now the installment payment plan screen imports common.ServiceRequest. It builds a ServiceRequest from response spec 27 with the screen code "PIA1". PlanFeeCallback implements ServiceRequest.Listener. Its comment says onStarted shows the loading indicator and that the received, error and canceled paths hide it. The request client now lives at core.ServiceClient, and the other screens are moving to it: the card lost menu, the limit increment helper, the campaign messenger checker, payments, the statement installment plan and the messenger limit checker. If this screen keeps the old type, callers end up split across two request types. That can break the build once the old class is gone.

The fix is a direct swap. I change the import, construct a ServiceClient with the same spec and "PIA1", and have PlanFeeCallback implement ServiceClient.Listener. Other screens also had to move from a callback field and send() to listener and execute(). So I still need to check which field and send method this file uses further down, and whether PlanFeeCallback's overrides match the new interface. A test should confirm that spec 27 and "PIA1" still go out and that the loading indicator still shows on start and hides on every ending path.